The ad-list binding code on the results screen is hard to read. Variables are called `obj`, `site`, `currentDomain` and `regionsInString`, which hide what they hold: `currentDomain` is really a country code and `site` is a logo URL. The country model is also fetched once and thrown away before being fetched again. I want clear, accurate names and no wasted call, with behaviour unchanged, so the logo URL logic is easy to follow and safe to change later.

Today `onBindViewHolder` casts `items[position]` to `AdsData` and calls it `obj`. It takes its `logoUrl` as `site` and calls `AppSettings.countryModel()` twice, discarding the first result. It lowercases the country code, defaulting to "us", into something named `currentDomain`, even though it is compared against `RegionModel.countryCode`. It then reads `kayak_countries.json` into `regionsInString`, picks the first matching region, and prefixes its `fullDomainName` (or "") to the logo URL. I'm renaming these to `item`, `logoUrl`, `countryCode` and `regionsJson`, and dropping the discarded call. It has no side effect the code relies on. I'm keeping the lookup itself as it is rather than restructuring it. The same naming pass runs through the view model, callback, activity and coroutine helpers, so the results flow reads consistently.

Dropping the `as AdsData` cast only compiles if `items` is already typed as a list of `AdsData`. That is probably so, because the callback fills `adapter.items` from a `List<AdsData>`, but I should confirm the declaration. The edge cases keep working the same way. With no country set, "us" is used. With no matching region, the URL is just the logo path. A test should pin that `finalUrl` is domain plus logo URL in both cases. It should also pin that `setAdsData` and the `ClickDispatcher` (type 5) still receive the same item.